The role lookup in ColorScheme still accepts several alias names for the same colour ("clock", "icon", "accent_1", "button_1" and others). Its doc comment also says it serves "app:theme:*" keys. Views are now styled only by their tags, so each role should have exactly one name, matching the tags. That keeps naming consistent and makes typos easy to catch.

Right now byName maps several strings to the same field. "clock" and "h1" both return h1. "icon" and "icons" both return icons. "accent_1" and "accent" both return accent. "button_1"/"btn_1" and "button_2"/"btn_2" return btn1 and btn2. Anything unknown falls through to null. The aliases probably exist because the same names once served the "app:theme:*" preference keys as well as view tags. The doc comment should describe lookup by a view's tag via StyleHelper, so only the tag spellings should be accepted: h1, icons, accent, btn_1, btn_2, and the single-name roles that already exist.

Dropping the aliases means any caller or layout tag that still uses "clock", "icon", "accent_1" or "button_*" silently gets null. I still need to check the layouts, StyleHelper and any theme-key code for those spellings, and rename them before this lands. I'd rather not keep aliases "just in case", because that hides stale tags. A test should check that each tag name maps to its field, and that the old aliases now return null.